DataChart's collection-change handlers for its series list and its axes list switch on bare integers 0, 1, 2 and 3 to tell a reset from an insert, a remove or an update. The reader has to know an unwritten convention to follow them. The same codes are spelled out as literals in ObservableList, the axes and the series classes, so they can drift apart without anyone noticing. The handlers should say which action each branch handles, using names shared with the rest of the data layer. Behaviour must not change.

Today both switch statements in DataChart branch on `args.action` using literal cases. Case 0 throws UnsupportedOperationException. Case 1 places a new series in the lowest freed slot or attaches an axis. Case 2 nulls out the series slot or detaches the axis. Case 3 swaps the old item for the new one. The numbers only mean something because ObservableList happens to emit 1 from add, 2 from remove and 3 from set. Nothing ties the two ends together, and the same convention is repeated in ValueListView, CategoryAxis and ValueCategorySeries.

I'll refer to the shared action constants on UniformDataSource — ACTION_RESET, ACTION_INSERT, ACTION_REMOVE, ACTION_UPDATE — and import that class here. I could define separate constants on ObservableList.CollectionChangedArgs. But the data-source update args use the same four codes, so a single set of names keeps the collection events and the data events from diverging. The constants have to be compile-time ints for use as case labels, and their values must stay 0–3. Otherwise the handlers would stop matching what ObservableList sends today. ObservableList itself should also notify with the named constants, so the producer and the consumers read the same names.

The branch bodies stay as they are, including the reset path that still throws. Separately, in the update branch, indexOf returns -1 if the old series holds no slot. A test should add, remove, set and re-add series and axes through the ObservableList. It should check that slots are reused and that setChart and setChartView are called as before. It should also check that the constants still equal 0, 1, 2 and 3.